A subclass of SparseObjectPool cannot pass its grow step and dense limit when it is constructed. Also, getElement does not hand back the element it just found or created, in either dense or sparse mode. Callers need both: to configure the pool, and to get the element for a position.

In getElement, the dense branch fills elements[position] with createElement() if the slot is empty, and the sparse branch picks a slot by position modulo the array length. The sparse branch recycles or creates the element there and, if positions is not null, records the position in positions. But neither branch returns the element it settled on. Control falls through past the if/else to whatever follows, which is probably not that element. I'll return elements[position] in the dense case and elements[index] in the sparse case. I'll put each return at the end of its own branch, the sparse one after the positions bookkeeping, rather than storing the element in a shared variable. Each branch already knows its slot.

The growStep and denseLimit fields exist, but I see no way for a subclass to supply them. So I'm adding a constructor taking both. Subclasses probably need to call it now, so other subclasses may need updating.

Tests should pin down the following. Dense mode gives each position its own stable element with no recycling. Sparse mode reuses a slot for positions sharing it modulo the length and recycles once on takeover, but not on a repeat lookup. A larger window rehashes elements that were already placed.